The StartApp Robolectric check prints the title and message of any showing alert dialog using the fully qualified org.robolectric.Shadows.shadowOf call each time. That makes the lines long and hard to read. The dialog output should stay exactly the same, with tidier code.

Right now, after printing the screen's visible texts, StartApp fetches ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it prints a "== dialog: … ==" header with the title and then the message. Both lines call org.robolectric.Shadows.shadowOf with the full package name. Nothing is broken. The full qualification is just noise, and it pushes the lines wide. Any further shadow lookups added to this file would repeat it.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(dialog) unqualified. A local variable holding the shadow would also shorten the lines. But the static import is the usual Robolectric idiom, and it covers any future shadowOf uses in this file too. I need to check that nothing else in this class is named shadowOf, so the unqualified call resolves to Robolectric's method. The printed output is unchanged, so no new test is needed. Rerunning StartApp and getting the same dialog text is enough.